Several container classes escape single quotes in object names for SQL query literals in their own way, some inline and one through a private helper. The group lookup is one of them. Names with apostrophes should be handled by one shared, consistent routine, so the behaviour stays uniform and is easier to maintain.

Today GroupContainer builds the SQL_GET_GROUPS_IN_A_DATABASE query by calling groupName.replace("'", "''") inline. Just before that, groupName is set to "%" on some branch. LogicalClusterContainer and LogicalClusterItem repeat the same inline replace. IndexContainer instead has its own private escapeQuotes, which also returns null for a null input. That gives the same rule in several copies with slightly different null behaviour. I want a single doubleSingleQuotes method on Utility that every call site uses. Then I can delete IndexContainer's private helper rather than promote it, since a general utility class is the natural home.

In this file the work is just the import and swapping the inline replace for the shared call. dbName stays unescaped, as it is now. The shared method should keep escapeQuotes' null tolerance so IndexContainer does not change behaviour. A test should check that a name with an apostrophe comes back with the quote doubled, that "%" and plain names pass through unchanged, and that null stays null.